On the consultation detail screen, tapping to play an attached voice recording freezes the whole screen until the remote audio has finished loading. On a slow connection the app looks hung and may be treated as not responding. The audio should load in the background, with the screen staying responsive, and playback should start by itself once it is ready. Tapping again while it loads should not cause errors, and closing the screen mid-load should not fail either.

Right now the first tap on the play area creates the MediaPlayer, sets an on-completion listener, calls setDataSource with mediauri, then calls prepare() and start() directly. The existing comment notes that preparation is synchronous on the UI thread. For a remote stream, prepare() blocks until the source is buffered or fails, and that is what freezes the screen. Later taps go to the branch where mediaPlayer is not null. That branch calls prepare() again and then starts, with exceptions only printed.

I plan to switch the first load to prepareAsync() and register an OnPreparedListener that starts playback. Moving the blocking call onto my own thread would also work, but MediaPlayer already offers async preparation with a callback on the main looper, so I get a clean start without any threading code of my own. Once the load is async, the player exists but is still in the Preparing state, so a second tap would reach the replay branch and call prepare() at the wrong time. I plan to add a mediaPrepared flag, set it in onPrepared, and have the tap handler break out early while the flag is false. onDestroy currently calls stop() whenever the player exists. Calling stop() while still preparing is an invalid state transition, so I will guard it with the same flag.

A test should confirm that the UI stays responsive while the audio loads and that playback starts on its own afterward. It should also check that extra taps during loading do nothing, and that leaving the screen mid-load causes no error. If preparation fails, the flag stays false and later taps are ignored, so that path still needs a look.